The payment data source's nullability is unclear. It accepts a null tariff for insert and a null console id for lookup and delete. DAO results are also converted without regard to whether a row exists. Insert, delete and console-id lookup should require real values, and a missing tariff should come back as null. The types should then show what callers can rely on.

Right now `insert` takes a `Tariff?` and calls `toDb()` on it, so the converter has to accept a null receiver, and whatever it returns goes straight to the DAO. Both Flow getters map each emission with `it.toDomain()`, so `toDomain()` probably has to tolerate a null entity too. `getTariffByConsoleId` and `delete` take a `String?` console id, although a lookup or delete without an id makes little sense. The other local data sources are moving the same way: nullable Flow emissions are mapped with `?.toDomain()`, and inputs become non-null.

So I make `insert` take `Tariff` and make `delete` and `getTariffByConsoleId` take `String`. I leave `getTariffByTariffId(tariffId: Long?)` alone. I switch both mappings to `it?.toDomain()`, so an absent row passes through as null instead of being handled inside the converter. The `PaymentDataSource` interface needs matching signatures. The DAO and the `toDb`/`toDomain` converters probably need their receiver and return types checked, and callers that pass nullable values will need a look. A test should pin down that a DAO emission of null yields a null `Tariff`, and that a present entity converts normally.